The forced-update prompt appears late. The screen that checks at startup decides from version data the server has not yet returned, so an outdated install reaches later screens before being blocked. The login screen should prompt as soon as the server answers.

Today `fetchVersionUpdate` starts an asynchronous request through `HttpClient` and returns a `VersionUpdateModel` at once. Its `onComplete` handler is empty, so the caller only ever sees whatever was there before this fetch, probably nothing on first launch. `AppUtils.checkForUpdate` tests that value straight away. The first screen finds nothing to act on, and only a later screen catches the outdated version. Polling or blocking on the request would be clumsy on the UI side. Instead I'll pass a `Consumer` into `fetchVersionUpdate` and call it from `onComplete` with the model. `checkForUpdate` then moves its existing checks into a helper that runs when the answer arrives.

The null and empty-`getSupportVersion` guards stay in that helper, because the callback fires whatever the response code is. The offline branch still needs a look, since the callback probably never runs there. The test should start at the login screen, poll for the dialog, and require a titled, non-cancelable "Update required" prompt.